Several Compose screens, including the search result title and subtitle, build their text-alignment argument by calling the alignment type's constructor directly as `new TextAlign(3)`. That is probably not a supported way to make this wrapped value from Java-style callers, and it risks build or runtime failures. Every such text call should get a properly boxed alignment through the supported boxing entry point. The alignment value must stay 3, which is the centred alignment the comments describe, so the UI does not change.

In the search result lambda, both the title and the optional subtitle go through `ic.c` with `new androidx.compose.ui.text.style.TextAlign(3)` in the alignment slot. Other screens do the same: past vaults, onboarding, quick setup, locking list, loyalty details and fee section. `TextAlign` is a value class wrapping an int. Because that parameter slot is a nullable reference, the caller has to pass a boxed instance. Calling the constructor directly is probably not the supported route, since such classes normally expose a static boxing function for that. The fix I'd avoid is passing the raw int 3: the slot expects an object, so it has to stay boxed. I'll call `androidx.compose.ui.text.style.h.box(3)` instead. The class name `h` is unclear to me, but it is where the boxing entry point sits.

Nothing else at these call sites changes. The default masks (130042 and 130040), the changed flags (0 or 48), the styles and the colours stay as they are. So do the replace-group keys around the subtitle branch, which means the null and non-null subtitle paths behave as before. The other files with the same pattern get the same edit, and I still need to search for any remaining `new TextAlign(` uses elsewhere. A test should confirm that the value these calls receive equals the boxed alignment 3, so the title and subtitle still render with the same alignment.